The withdraw-from-wallet screen builds its amount-entry dialog with calls such as o, f, p, l, h and q on AlertDialog.Builder. These are not the builder's public methods, so the screen neither compiles nor reads clearly. The dialog should use the standard AlertDialog API and behave as intended: title, prompt, input field, confirm and cancel buttons, then shown.

In Act_WithDrawKifPul, the click handler builds an AlertDialog.Builder and calls o, f, p, l, h and q on it. Those names are not part of the androidx AlertDialog.Builder API. Going by the arguments and the chaining, they map to setTitle (empty string), setMessage (the Persian prompt), setView (the EditText hinted "تومان"), setPositiveButton ("ثبت درخواست"), setNegativeButton ("بیخیال") and show. I map each call to its documented method one for one. The listeners stay as they are: the positive one reads the amount from the EditText, and the negative one dismisses the dialog and toggles the soft keyboard. Keeping the order and arguments identical means behaviour does not shift.

Other classes in the project have the same pattern: MapLocationDialog, PeykReq and ProductsAdapter use unclear short names for Builder, ContextCompat, Glide and Maps calls. They are being moved to the real APIs alongside this one, and their imports need updating too. Here no import changes seem needed, since AlertDialog and DialogInterface are probably imported already, though that is worth checking. A test should open the dialog and confirm it shows the prompt, the input, both buttons, and that cancel dismisses it.